The test helper that opens a camera's live view finds the camera by its display name, such as "大门" or "客厅". Display names are not guaranteed to be unique, and they are awkward non-ASCII literals. Tests also use the device serial to query the fake cloud server, so one camera ends up identified in two ways. Live views should be opened by device serial so that a test names its camera once and unambiguously.

Right now CameraLogin.liveView walks the portal's pull-to-refresh device list. It casts each adapter item to DX_CameraInfo and compares the argument with camera.cameraName. On a match it clicks ivDeviceCover and builds CameraPlayActivity from the next started intent. Callers such as CameraPlayTest already keep a separate serial string, like "D10000002", for checks against CameraCloudServer, and that serial is paired by hand with a display name. If the two drift apart, the test asserts against the wrong device without noticing. The serial is the unique key, so I'll match on camera.deviceSerial and rename the parameter to deviceSerial. The AssertionError message should report the serial that was searched for. The null check on the adapter item and the click-and-launch path stay the same.

Every caller has to move over. CameraPlayTest.playing now takes a serial and passes it through, so tests can declare `serial` first and call playing(serial). CameraPlaybackTest and AlbumTest pass literal serials. The mapping must be right: "大门" becomes D10000002, "店铺" becomes D10000003 and "客厅" becomes D10000001. A wrong pairing would surface as an assertion failure against server state, or as the "no camera" error if the serial is absent. The existing tests cover this in part, because several of them open a view by serial and then check that same serial on the server.